The API-level checks in DisplayRate compare Build.VERSION.SDK_INT against bare numbers like 30 and 31. These magic numbers make it hard to tell which Android release each branch targets, and they read differently from the usual Android style. The checks should name their Android versions so reviewers and lint can follow them. Behavior must not change.

DisplayRate gates three code paths on SDK_INT. One calls setSurfaceFrameRates on the window's decor view only when the level is at least 30. One picks between the three-argument and the two-argument Surface.setFrameRate, using 31 as the cutoff. One uses activity.getDisplay from 30 and falls back to getWindowManager().getDefaultDisplay() below that. The literals work, but a reader has to remember that 30 is R and 31 is S. The existing comment in displayOf already explains API 30 in prose, which shows the number needs translating.

I am swapping each literal for its Build.VERSION_CODES constant: R for 30 and S for 31. These are compile-time constants with the same values, so every comparison keeps its exact meaning, including the >= bounds. I am not adding a helper or a shared predicate. Three inline checks don't justify one, and lint handles inline VERSION_CODES comparisons well. Nothing else has to change. No test is needed beyond confirming the branches still compile against the same API levels.